The collector that builds the "More" screen's items reaches directly into its view model's fields (the items flow and the string localizator). Those are internal to the view model. The collector should go through the view model's public accessors so the view model's internals can stay encapsulated and the two build cleanly together.

Today MoreItemsCollector reads viewModel.itemsFlow and viewModel.stringLocalizator as raw fields. It emits an empty list on a ConfigurationResult.Error, and on Success it builds the list using the localizator. That only works while those members are exposed as fields, and the view model is probably a Kotlin class whose properties surface as getters. Two of the related files move the same way, toward calling members such as viewModel.back() or repository.clear() instead of touching their internals. So I will switch both reads to getItemsFlow() and getStringLocalizator(). I won't widen field visibility, because that would spread the coupling.

Behaviour must stay identical. The error branch still emits EmptyList through the flow and passes COROUTINE_SUSPENDED up. The success branch still checks getHasComputerBackup. Other collectors that read MoreViewModel fields still need a look. A test should pin down two things: an error config yields an empty emission, and a success config with backup enabled includes the entry.